Several provider and helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In RestModule, provideOkHttpCache builds a Cache from application.getCacheDir() with a 10 MiB size, stores it in a local named cache, and returns it. The Picasso provider does the same with the result of builder.build(). Neither local is used for anything else: no logging, no further configuration, no null check. They are pure redundancy that linters flag as an immediately returned variable. Returning the expressions directly keeps the same objects, the same construction order and the same Dagger provider signatures, so nothing injected downstream changes.

The same pattern sits in BitmapUtils, where the frame from getFrameAtTime(0) is returned inside a try whose finally releases the retriever. Returning directly there is fine because the return value is computed before the finally runs. No new tests are needed. Existing behaviour, such as the cache directory and size and the Picasso downloader wiring, should stay as it is.